Pressing back on the blue card operate screen shows the confirm dialog for the current step, but the page can still close anyway. The dialog's choice should decide whether the page closes, so that users don't abort a card or meter recharge by accident.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the code opens a confirm dialog through `showPayResult`. For `operateType` 257 the dialog offers "继续充表"/"稍候充表", and for any other type it offers "继续充卡"/"稍候充卡". Either way, execution then falls through to `super.onKeyDown`, which probably runs the default back handling and may finish the activity while the dialog is still appearing. That makes the dialog pointless, and it can also attach a dialog to a finishing activity.

The fix is to return true after showing the dialog, so the back event is consumed and the dialog's buttons alone decide whether to leave. Other keys still go to super. I still need to check that the "稍候" path in `showPayResult` really closes the page, because otherwise back would leave the user stuck. A test should press back for both operate types and assert that the activity is not finishing and that the matching dialog is shown.